The billing repository and its related billing and chat classes refer to the Play Billing and RxJava types through short, unclear names such as d_2, b_2, h_2, f.c.k0.a and single-letter methods like c(), d() and b(). Nobody can tell what the code does without knowing which letter stands for which call. The public interfaces also return these unclear types, so every caller inherits them. I want this code written against the libraries' normal named API (BillingClient, Completable, Flowable and so on), with the same behaviour it has today, so it can be read, reviewed and maintained.

Today BillingClientRepository implements BillingRepository and a listener typed k_2. It builds a client with d_2.f(context), attaches the forwarder with c(), calls b() and a() on the builder, and starts the connection with i() and an f_2 callback whose a() and b() handle setup and disconnect. Results are h_2, and c() on a result is the response code. The Rx side is just as unclear: b_2.k creates a Completable, b_2.i() completes at once, f() chains into connectionSubject, w.e and p.l create Single and Observable, and Q(f.c.a.BUFFER) turns the subject into a Flowable. Around all this sits the caller-count logic: refCount, the connecting flag, and a shared connectionSubject that disconnect() replaces before ending the client.

The problem is readability, not behaviour. Every reader has to keep a private table in their head. For example, d() on the client means "is ready", but d() on an emitter means "error", and b() means "end connection" on the client but "complete" on an emitter. The BillingRepository interface and PurchaseUpdateForwarder expose b_2, i_2, p, w and k_2 as well, so the confusion spreads to everything that depends on them.

I will do a strict one-to-one rename to the named API: BillingClient.newBuilder, setListener, enablePendingPurchases, build, startConnection with a BillingClientStateListener, isReady, endConnection, isFeatureSupported, queryPurchases, querySkuDetailsAsync, acknowledgePurchase, AcknowledgePurchaseParams and SkuDetailsParams builders, and responseCode on BillingResult. On the Rx side this means Completable.create, complete and andThen, Single.create, Observable.create, CompletableSubject.create, PublishSubject, and toFlowable(BackpressureStrategy.BUFFER). I considered two alternatives. Type aliases would keep the unclear names in play. Switching response-code checks to named constants is outside this job. So the comparisons stay as `== 0`, and the control flow, comments and exception messages stay as they are.

The risky spots are the letters whose meaning depends on the receiver. On emitters, b() becomes onComplete, d() becomes onError, e() becomes onNext, and for the Single emitter c() becomes onSuccess. On the client, b() becomes endConnection and d() becomes isReady. The labelled return inside queryPurchases has to change from return@l to return@create, because the label follows the lambda's function name. The purchase callback h() must become onPurchasesUpdated in both the repository and the forwarder. If either override name doesn't match the listener, the code won't compile and the forwarding breaks. The null purchase list behaviour must come out the same: one event with a null purchase, and none for an empty list.

Other code has to move with this. BillingRepository's signatures change to Completable, Flowable, Single and Observable. PurchaseUpdateForwarder must implement PurchasesUpdatedListener. The chat side uses the same unclear Rx and Firestore names, so the Firestore chat repository, ChatRepository and ChatRepositoryImpl need the same treatment. That includes aligning the Firestore method names ChatRepositoryImpl calls and the named arguments it passes to requestUserBan. Other callers of these interfaces probably need a look too. I also need to confirm the build pulls in io.reactivex and a billing library version that still offers queryPurchases(String) with purchasesList.

A test should fix the behaviour so the rename can't drift. Two connect() calls followed by one disconnect() must not call endConnection, and a second disconnect() must call it. connect() during an attempt must return the shared subject. isSubscriptionSupported must be true only for response code 0. queryPurchases must complete empty on a null list. querySkuDetails must error on a nonzero code. onPurchasesUpdated must emit one null-purchase event for a null list and nothing for an empty list. The forwarder must drop updates while its delegate is null.